The top traders' leaderboard (hall of fame) formatter cannot style its rows, because the shared colour lookup has no entries for the leaderboard's user icons, accent and light text, podium medal tints, or glass circle background. Those colours should be reachable by name so rows render correctly.

The Colors object currently exposes deal outcome colours such as dealWon and dealLost, plus time_band, all mapped to R.color resources. TraderDisplayFormatter needs several more. It needs an icon tint for the current user and one for other users, an accent and a light primary text colour, gold, silver and bronze tints for the top places with a default for the rest, and a glass background for the avatar circle. I plan to add these as plain Int properties pointing at the matching R.color.feature_leaderboard_* resources. I keep the formatter's own snake_case names rather than renaming them to the camelCase style of dealWon, so the formatter can read them as it expects. The names are unusual for this object, but that is deliberate.

The colour resources themselves must exist in the values XML, so I still need to check that each one is defined. Alongside this, a fallback flag entry goes into Drawables, and a LeaderboardEntry type is defined. A test should check that each property resolves to its intended resource id and that the formatter picks gold, silver and bronze for the top places.